RuntimeHelpers carries its own copies of two utilities that the project already provides elsewhere: closing a resource with any close failure recorded against the block's own failure, and packing two floats into one long. The copies can drift from the shared versions. RuntimeHelpers should delegate to the shared implementations while keeping its public methods and their documented behaviour.

Today closeFinally does nothing for a null closeable. With no cause, it closes and rethrows a RuntimeException as is, wrapping any other checked exception in a RuntimeException. With a cause, it closes and adds any close Throwable to the cause as suppressed. packFloats puts the raw int bits of the first float in the high 32 bits and the second, masked to 32 bits, in the low. I want both to forward instead: closeFinally to kotlin.jdk7's AutoCloseableKt.closeFinally, which needs a new import, and packFloats to UiHelpers3.packFloats. Other helper classes are moving the same way, for example TextFormatting.joinWithColon now forwarding to CommonUtils2.

I keep the methods as thin wrappers rather than rewriting callers, so existing users don't change. One thing needs a look: when there is no cause, the Kotlin closeFinally probably lets a checked close exception propagate unwrapped instead of wrapping it in a RuntimeException. I also still need to confirm that UiHelpers3.packFloats uses the same bit layout. Tests should pin down the packed value for known float pairs, including the masking of a negative second float, and that a close failure ends up in the cause's suppressed list.